The auction house screen casts the Pokémon's floating render state to PosableState every time it passes it to drawProfile. That cast and its import are unneeded noise. Clean this up, as is being done in the other GTS screens, and keep the rendered model unchanged.

In GtsAuctionHouseScreen, the block that draws each listed Pokémon calls drawProfile with the species identifier, the matrix stack from ctx.method_51448(), the state cast to PosableState, a 0f partial-tick argument, and the scale. The state is a FloatingState. FloatingState is probably already a PosableState, so the cast does nothing except force an import of PosableState that is used nowhere else in the file. The plan is to pass state directly and drop the import, and to make the same edit in WonderTradePartyScreen and GtsTradeFulfillmentScreen. I'm not adding a wrapper or helper, because the cast never converts anything.

Two things still need a look. First, every variable passed this way has to be declared as FloatingState or as a subtype of PosableState. If any is typed more loosely, dropping its cast will break the build. Second, drawProfile's parameter type should be checked to confirm it accepts that type without the cast. A compile of the client module is the main check. A quick in-game look should then show the Pokémon models drawing the same as before.